The action bar container's fields for the split flag, the stacked flag and the three background drawables have been renamed. The drawable that paints the action bar background still uses the old names, so it no longer builds. It needs to read the renamed fields while drawing and producing the outline exactly as before, so the action bar keeps working.

Today `draw` reads `mIsSplit`, `mSplitBackground`, `mBackground`, `mStackedBackground` and `mIsStacked` from `container`. When split, it draws only the split background. Otherwise it draws the main background, then the stacked one over it if that is non-null and `mIsStacked` is set. Null drawables are skipped. `getOutline` takes its outline from the split background when split, otherwise from the main background, and never from the stacked one. Those fields now carry the names `ooOoooo`, `oOOoooo`, `OoOoooo`, `OOOoooo` and `OooOooo`. The mapping is unclear from the names alone, so I take it from the container's declarations: split flag, split background, main background, stacked background, stacked flag.

I only swap each reference one for one. I keep every branch and null check in place, including the stacked draw testing non-null before the flag. The comment in `draw` names the fields, so I update it too, or it would point at members that no longer exist. Other readers of these container fields probably need the same update, and the whole project should be rebuilt to catch any left over. A test should pin down that only the split background is drawn when split, and that the main background is drawn before the stacked one only when the stacked flag is set. It should also check that null drawables are skipped, and that the outline comes from the split or main background and stays empty when that one is null.